Operator announcements never reach users. The API client's announcement call is still a stub that reports the request as unsupported, so nothing the operator publishes is ever shown. After a session starts, the app should fetch the operator's current announcement and show it over the main frame, with its title when there is one, until the user closes it. This lets operators tell viewers about outages, changes or news.

Right now `getAnnouncement` in `ApiGetImpl` returns `unsupported("getAnnouncement")`, typed as `Any?`. The main frame repository, the use case and the controller handed to announcement screens therefore have nothing to read, and `AnnouncementsController` carries no members. I'll implement the call like its neighbours, using `request("GET", "announcement")`. It will map the JSON object to an `InfoMessage` with a required int `id`, an optional `title`, and a `message` that falls back to empty. Returning a `DataResult<InfoMessage>` keeps the same shape as `addRemoveFavoritesStateTvShow`, which returns a `DataResult<Boolean>`.

Around it, `MainFrameRepository` needs a `getAnnouncement`. Its implementation casts `netDataSource.api` to `ApiGetImpl`, and the cast is probably needed because the interface still declares `Any?`. The use case loads the announcement in the session-start branch, next to `runMaintenance`, and stores it in a new `announcement` field on the model. It clears the field when the user closes the dialog. A failed or empty result leaves the model untouched, because the null `data` returns early. A missing `id` in the response would throw inside the mapping lambda, and I should check how `request` handles that. Tests should pin the JSON mapping, including a missing title and a missing message. They should also check that an announcement appears after session start and is cleared by `closeAnnouncement`.